The continuation class for the on-demand surface trigger cache rests on a project-local continuation base and completion type, not on Kotlin's coroutine machinery. It should be a real Kotlin coroutine continuation, so that Kotlin suspend code can drive it and resume it correctly.

SurfaceTriggerCacheContinuation currently extends ContinuationBase, and its constructor takes a Completion, which it hands to super. It keeps the state-machine fields label, savedFirst, savedSecond and result, plus a final cache reference to the OnDemandSurfaceTriggerCache. Those custom types probably duplicate what kotlin.coroutines.jvm.internal.ContinuationImpl already does. The object can't take part in the standard resume path because it isn't a kotlin.coroutines.Continuation. I could write an adapter that wraps a Kotlin Continuation in a Completion, but that keeps two resume paths alive. Extending ContinuationImpl and taking a Continuation directly is simpler.

The fields and the cache assignment stay the same. Every caller that builds this class has to pass a Continuation from now on, so I still need to find those constructor calls and update them. I should also check whether ContinuationBase and Completion have any users left. Because ContinuationImpl is abstract, the class probably also needs an invokeSuspend override that stores the result, sets the label flag and re-enters the cache's suspend method. I'll confirm that against the cache's state machine. A test should check that resuming the continuation with a value re-enters the cache and finishes the caller's Continuation with the expected result.